The member photo grid screen uses bare magic numbers in two places. One is the duration passed to the failure toast. The other is the colour of the grid's selector drawable. A reader has to know that 0 means "short toast" in one place and "fully transparent" in the other. This is part of a readability cleanup across the member screens. The screen should behave exactly as it does now, but each value should say what it means.

At present, the FAILED branch of the handler in MemberListPhotosActivity calls toast("对不起，操作失败", 0). The grid's selector is set with new ColorDrawable(0). The comment next to the selector already explains that a transparent selector hides the press highlight, but the literal 0 doesn't show that. In the toast call, 0 only works because it matches the platform's short duration.

I'll replace the first literal with Toast.LENGTH_SHORT and the second with Color.TRANSPARENT, which means adding imports for android.widget.Toast and android.graphics.Color. Both constants are 0, so behaviour doesn't change. I'm assuming BaseActivity's toast helper takes its second argument as a Toast duration. I should confirm that before relying on the constant, since a custom meaning would make the name misleading.

I'm choosing the framework constants rather than a local named constant so the intent matches the platform API. The sibling member activities are getting the same kind of naming cleanup. There's no behaviour to test beyond confirming the grid still shows no press highlight and the failure toast still appears briefly.